The share-text collector still listens for the old ShareTextEvent from b5. The app now emits its share requests as app.events.ShareEvent, so those requests never reach this handler and never get shared. The collector should accept the current event type and keep sharing the event's text through the page owner's context. That way, tapping share on a page once again opens the system share flow.

ResultCollector is a SuspendLambda used as a Function2. invoke casts its first argument to ShareTextEvent and passes it to create. invokeSuspend calls ResultKt.throwOnFailure, casts this.value to ShareTextEvent, and hands event.text to PlayerUiUtils.shareText together with owner.context. The event class it depends on is b5.ShareTextEvent, which is probably being replaced by app.events.ShareEvent. If the old type stays, the casts either fail at runtime or the emitter and the collector no longer agree on a type.

My fix is to swap the import and both casts to ShareEvent and update the doc comment to match. I also rely on owner.context. PageViewModel is gaining a context field that aliases hostContext, so that access now resolves. I'm not adding a mapping layer from the new event to the old one, because that would only keep the stale type alive. I still need to check that ShareEvent exposes a text field with the same meaning, and that whatever builds or launches this collector passes the new type. A test should emit a ShareEvent and verify that shareText receives owner.context and the event's text.